When the phone rotates on the designer search results screen, the screen is rebuilt, and the designer list does not reliably come back as it was. After a rotation, users should see the same designers for the same keyword and type they searched for.

DecorationCompanyFragment gets its type, keyword and search mode only through its three-argument constructor. Its own comment notes that Android recreates fragments through a no-argument constructor, which the class does not declare. So when DecorationResultActivity is rebuilt after a configuration change, the restored fragment probably either fails to instantiate or loses its query and loads the wrong list. The fix that fits how Android restores fragments is to keep those three values in the fragment's arguments Bundle and add an empty public constructor. Then readArguments, which I expect BaseLoadingFragment calls before loading, pulls them back out. I am keeping the existing constructor and newInstance so current callers still work. If the arguments are null, readArguments leaves the fields alone.

The test should build DecorationResultActivity with keyword "陈" and type "D" and wait until "陈设计" is shown. It then calls recreate on the controller and waits again for "陈设计" on the new activity instance. This pins down that the rebuilt screen still queries the same designer.